Parameter naming in the product lookup models is inconsistent. The `ProductSelected` variants take an all-caps `imageURL` while the rest of the codebase uses `imageUrl`. The payload of `ProductScanResult.ProductAvailable` is called `product`, which does not say it holds a `ProductSelected`. Both are being renamed, to `imageUrl` and `productSelected`, and every caller that passes them by name must use the new names. After this, the lookup repository should build scan results and selected products exactly as it does today, and the code should compile.

The base lookup repository builds `ProductScanResult.ProductAvailable` in two places. One is the direct available case. The other is the fallback where `findAvailableAlternative` returns `Found`, and that path also sets `matchedOtherSkuOfSameProduct = true`. Both pass the product as `product = ...` and `lastSuccessfullySearchedSource = identifier`.

Separately, two mapping blocks build `ProductSelected` values. One reads from `content()` and `customizedPreBuild()`. The other reads from `publishedContent?.squarishURL` and `productName`. Each block has three branches:
- one variant that also carries `preBuildId` and `piid`,
- `GiftCard`,
- one variant that also carries `rollupKey` and `styleCode`.

All three branches pass `imageURL = ... ?: ""`, and each ends with a positional `false` after the named arguments.

The need comes from the parameter renames in the model types. Since these call sites use named arguments, they stop compiling once `product` becomes `productSelected` and `imageURL` becomes `imageUrl`. I am only updating the argument names. Every value expression, including the `?: ""` fallbacks and the source of `lastSuccessfullySearchedSource`, stays as it is.

I considered switching these calls to purely positional arguments so they would not depend on the names. That would make the three similar `ProductSelected` calls harder to read and easier to get wrong. Keeping named arguments matches the rest of the codebase, which is moving to consistent camel-case names in the same sweep.

The edge case that needs care is the trailing positional `false`. Kotlin accepts a positional argument after named ones only if every named argument is in its declared position. So this works only if the renames leave the parameter order unchanged. I need to check that in the `ProductSelected` declarations.

Beyond this file, other callers probably still use the old names and need the same update, including tests and any code that reads the `product` property of `ProductAvailable`. A project-wide search for `imageURL =` and `ProductAvailable(` is needed. Property reads matter as well as constructor calls, for example `.product` and `.imageURL`.

Tests should pin down the following:
- The image URL is still filled from `imageUrl` in the first mapper and from `squarishURL` in the second, with an empty string when either is null.
- The gift-card branch and the other two branches keep their styleColor and productName mapping.
- The alternative-SKU path still yields `ProductAvailable` with `matchedOtherSkuOfSameProduct` true and the caller's identifier as the last successful source.